The resident's "my data" screen always shows the save card, even when nothing has been edited, and has no way to delete the account. Residents should get a confirmed delete-user action when nothing has changed, which removes the user and logs them out. The save card should appear only once the e-mail or code word is edited.

Today the my-data screen passes a constant true to AccessObjectScreen, so the save card is always on screen. There is no delete-user path at all, even though a deleteState is already passed into the screen. I plan to compute an edited flag by comparing the e-mail state with its saved counterpart, and the code-word state with its saved one, and pass that flag in place of the constant. While nothing is edited, the screen shows its delete-user entry instead. That entry sets deleteState, and a MessageDialog then offers Delete or Cancel. Delete calls repository.refreshAuth(), which probably reaches User/DeleteMobileUser and then clears the session; that needs a look. On success it calls onFinish, the host's immediate logout. Cancel only resets the flag.

This breaks the existing ResidentMyDataTest, which waits for both the e-mail label and the save text before any edit. The test should wait only for the label, and expect the save card after the e-mail changes. A new logout test should open my data without editing, confirm the deletion, and check for exactly one DeleteMobileUser request and that the app lands on the phone step.